The phone-verification code entry is written against the app's own focus types (FocusTarget, FocusMover, FocusAction) and its own range helper. The screen's real focus objects come from Jetpack Compose, so the digit-update coroutine and related coroutines expect types that do not match what callers hand them. Typing a digit should still move focus forward, deleting should move it back, and pasting a longer value should focus the right digit field. Callers should be able to pass Compose's focus manager and focus requesters directly, with no wrapping.

CodeDigitUpdateCoroutine keeps a FocusTarget and a list of digit fields. When the value changes, it compares the new length with the stored one. On an equal length it casts the target to FocusMover and calls moveFocus(1). On a shorter length it calls moveFocus(2). On a longer length it takes StringHelper.lastIndex(value) + 1, clamps it into 0 to the last field index with RangeHelper.coerceIn, casts that field to FocusAction and calls requestFocus. Then it stores the new value.

The problem is the abstraction layer. The objects really in play are Compose's FocusManager and FocusRequester. The app types only copy their methods, and the casts to FocusMover and FocusAction put that mismatch into the code. I will type the field and constructor parameter as FocusManager, cast the digit fields to FocusRequester, and use Kotlin's RangesKt.coerceIn in place of RangeHelper. I could write adapters that wrap Compose objects in the old interfaces, but that keeps a second set of types alive for no gain. The moveFocus arguments stay 1 and 2. These probably correspond to Compose's Next and Previous focus directions, which matches the comment about moving forward and back, but that mapping needs a check. I will also give Function2 explicit Object type arguments. The unused emptyRange local stays as it is.

FocusCodeFieldCoroutine and ResetSheetAction use the same app focus types, so they move to FocusManager and FocusRequester as well. StringHelper gains a clearFocus helper that calls focusManager.clearFocus(false), so callers can drop focus without forcing it. Any remaining users of the app.focus package and RangeHelper still need a look before those can go.

On edge cases: the longer-value branch depends on clamping. For example, a pasted value longer than the field list must land on the last field and never index past it. An empty digitFields list gives an empty range, and Kotlin's coerceIn probably throws on that, so callers should never pass one. Tests should pin down each case: an equal length moves focus to the next field, a shorter length moves to the previous one, a longer paste requests focus on the clamped field, and currentValue ends up holding the new string.